The love ranking tests for the home tab and the strays tab each keep their own private copy of the code that seeds a love gift from a user to a note, a fixed number of seconds in the past. The copies already differ: one takes the value as text and the other as a number. Gift seeding should live in one shared test helper, next to the one that seeds notes, so both rankings seed gifts the same way.

Today RankTest has a private gift(phone, note, value, secondsAgo) helper. It builds a JsonObject holding the user's id (looked up with Screens.user), the note id as trends_id, love_value as a string, and create_time as the current epoch seconds minus secondsAgo. It then inserts that row into love_records through Store. LoveRankTest holds an almost identical copy that takes an int and turns it into a string. I want one gift method on Notes, beside Notes.add, which already writes trends through Store. It should take the value as a String, because RankTest already passes strings and LoveRankTest only needs its literals quoted. In Notes I look up the user straight from the users table by phone instead of going through Screens.user. That probably keeps the shared helper free of screen plumbing.

After that, RankTest's call sites just use Notes.gift, and the JsonObject and Store imports go away. The gifting users must exist before gifting. Here Notes.add runs for 13920000801 and 13920000802 first, so the order should hold. The test should still show that the 40-day-old gift of 100 stays out of today's ranking, and that 700000 ranks above 500000. While sharing seeding, I also notice that OwnNoteMenuTest uses the phones 13920000801 to 803, which RankTest uses too. Its phones move to 13920000821 to 823 so the two tests probably don't share seeded users.